The /ptr top list shows an offline player's raw UUID even when the server knows that player's name from an earlier visit. Anyone reading the leaderboard sees a string of hex instead of who actually holds the spot. Players who have joined before should appear by name, and the UUID should show only when no name is known. Ranking, ordering and the configured top count must not change.

Right now the top command builds its entries from the stored playtimes in playerData.yml and ranks them correctly. Probably it only resolves a display name for players who are online, because the leaderboard prints Alex by name but Carl by UUID, even though Carl's stored time is ranked correctly. The better source of truth is the server's knowledge of offline players. I don't want to add a name field to the save format, because existing data files like the one in this test only carry pts and sc. So I'll look up the player's name through the server when formatting each line. If that lookup gives no name, which is the case for someone who has never joined, I'll fall back to the UUID string as before. I still need to check where the top list is assembled to make sure the lookup happens once per displayed entry and not for every stored player.

The test should pin this down with a top count of 3 and four stored players. Carl joins, has his time set to 200 and quits, and I wait until his in-memory data is probably flushed, so that he is offline again when the list is requested. Then the expected lines are: Alex online by name, Carl offline but by name, and Bob, who never joined, still shown as a UUID. The list size should be exactly three, and Dave should never show up in the log.